The app has no way to show a customer's deposits. The deposit details screen needs to list deposits, open a single deposit and page through its history, and the customer needs to be able to top up a deposit. The client API lacks these calls.

The Retrofit interface today covers points, paying a purchase and the weight achievement, but has nothing for deposits. The deposit details presenter already asks the api for a deposit and for pages of its history, and the replenish flow ends in the Paymo payment dialog. So I need four endpoints under customer/deposits: the list, one deposit by id, its history, and replenish. History takes page and size as query parameters. That fits the presenter's nextPage counter, and the test expects 10, then 20, then 25 history rows between the header and the footer.

Replenish is a POST with a map body, matching addPoints. It returns PurchaseDetails so the payment dialog can go on from there, and so it can later use payPurchase. I keep the fully qualified types the file already uses instead of adding imports. Tests should pin the paging and its end, the empty history of a bonus deposit, and the retry after a failed page.